The fragments that use view binding each reach their non-null binding through a private accessor, but the accessor's name differs from screen to screen. The pet encyclopedia screen calls it `getBinding`, which reads like a Java-style getter call rather than a property. The sound and pet info screens call it `H`, which says nothing about what it holds. Please give this accessor one clear, conventional name in all three fragments. Behaviour should not change. The aim is that anyone moving between these screens sees the same pattern and can tell at a glance what the accessor is.

Each of these fragments keeps a nullable `binding` field, set in `onCreateView` and cleared in `onDestroyView`, plus a private read-only property that returns `binding!!`. That property is how all view access happens. In PetEncyclopediaFragment it is called `getBinding`, and it is used everywhere. That includes the tab click handlers, `onQuestionClick`, the adapter and RecyclerView setup, `bindListeners`, the return of `onCreateView`, and the coroutine that calls `showQuestions` after the ask list is parsed. In SoundFragment and PetInfoFragment the same kind of accessor is called `H`.

No behaviour is wrong here. The problem is naming. `getBinding.dogBox.isSelected` looks like a getter call with the parentheses missing, which is odd in Kotlin, where properties are read without a `get` prefix. A single capital `H` looks like a type or a constant and gives the reader nothing to go on. Three fragments that follow the same pattern under three names make the pattern harder to spot and to copy.

I'll rename the accessor to `mBinding` in all three files. Another option is the common `_binding` and `binding` pairing, where the nullable backing field gets the underscore. That would mean renaming the nullable field too, along with the assignment in `onCreateView` and the reset in `onDestroyView`. The non-null accessor would then take over the name `binding`, and a quick read could easily mix up the two. Leaving `binding` as the nullable field and renaming only the accessor keeps the change to pure reference updates. The `!!` semantics and the lifecycle handling stay exactly where they are.

Since only names change, the ordering constraints stay the same. In PetEncyclopediaFragment, `bindListeners` and `loadAskList` still need `binding` set first, and the comment before them still holds. The coroutine launched through `viewLifecycleOwnerLiveData.value?.lifecycleScope` still reads the accessor on Main. If the view were gone by then, it would still throw just as before. I am not changing that here. The tab handlers still clear the other box, so `onQuestionClick` can keep choosing the list by `dogBox` alone. SoundFragment's double `createProgress()` call is also outside this rename.

Comments that mention the old name have to follow. The SoundFragment comment in `onDestroyView` says `H` throws after the binding is released, so it needs to name the new accessor. The doc comments above the accessors in PetEncyclopediaFragment and PetInfoFragment describe when it throws without naming it, so they can stay. The accessors are private, so nothing outside each file can refer to them. Still, I'll search each file for any remaining `getBinding` or `H.` usage, including the long run of field assignments in PetInfoFragment's `bindPetInfo` and the Glide `into` target there. It is also worth checking whether other fragments in the project use yet another name for this accessor and should be brought into line later.

A clean compile is the main guard, because a missed reference is a build error. If any fragment tests exist, they should pin down that the behaviour is unchanged. After switching to the dog tab and clicking a row, the question should come from `dogQuestion`, and the cat tab should pick from the cat list. In SoundFragment the back navigation should still call `onBackPressed`, and the RecyclerView should still get its four-column grid and adapter. In PetInfoFragment the introduce text should still join the four fields in order with no separator.